The touch handlers in RaceScreen2 have misleading names. The release handler is called as if it were a hit-test query, and the press handler has a stray numeric suffix. Readers tracing touch flow get confused. They should be named plainly for the press and release events they handle.

In RaceScreen2, isOutsideButtons(float x, float y) is the release handler. It returns void, resets touchConsumed and touchHandled, handles modeActive first, and then runs at most one phase branch, most of which clear pressed flags. Nothing about it is a boolean "is outside" check, so the name suggests the wrong contract. onTouchDown2 is the press handler, and the "2" suffix says nothing useful. I'm renaming them to onTouchUp and onTouchDown so the pair reads symmetrically and matches the event each one handles. I'm leaving behaviour and signatures alone; this is only a rename.

The comment on the result-screen rectangles names the press handler, so it has to follow the new name. Otherwise the note that the two handlers share rectangles and must change together points at nothing. Both methods are public static, so every caller has to be updated in the same change. The input dispatcher is probably one of them, and I still need to search the project for all call sites. No new tests are needed beyond confirming the project compiles and touch input still routes to both handlers.